Several places in the in-call UI answer calls by passing a bare 0 to Telecom's answer method. The 0 means audio-only, but that is not obvious from the code, and one spot needs a comment to say so. The intent should be readable at each call site, not left as an unexplained number.

In CallList, when an incoming call has a reject cause, the code calls setRejectCause, marks the call on hold and then calls telecomCall.answer(0). The answer-then-hang-up trick is handled in onCallUpdated. The 0 is the value of VideoProfile.STATE_AUDIO_ONLY, but nothing here says that. A reader could take it as a default or a placeholder. CallButtonController.answerCall and IncomingCallListener pass the same bare 0, and IncomingCallListener carries a comment explaining what it means.

I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY in all three places. In IncomingCallListener I'll cut the comment down to the hold-then-answer intent, since the constant now says the rest. The value passed is unchanged, so behaviour stays the same. No new test is needed beyond checking that answering still goes through as audio-only. Other code that calls answer with a literal probably needs a look too.